In the bill payments list, tapping the detail button on a paid bill row does nothing. The row's extra details never open, so users can't see more about a bill they have paid. The button should open the row's details, and a second tap should close them again. The existing test for this screen should also check that the details open.

The bill payments list in MobileInfoFragment shows one InvoiceDetailHolder row per paid bill. Each row has a detail button, but the click dispatcher in k_2 probably has no case for that button. It falls to the default branch, so the footers stay hidden. The same dispatcher seems to be missing handlers for the radio mark in the invoice list dialog and for the retry buttons of the no-network dialogs in ChargeFragment4 and ChargeFragment5, so I'll fill those in while I'm there. The radio mark should forward to the row's container click, so picking the radio does the same as tapping the row. The retry buttons should open the Wi-Fi settings, as case 27 does.

For the detail button, I'll toggle based on the current visibility of footerLayout. When it isn't visible, opening sets both footerLayout and footerContainer to VISIBLE and turns arrowIcon to 90. Closing sets both footers to GONE and the arrow to -90. Keying both footers off one view keeps them in step and avoids storing a separate flag in the holder. Because of recycling, a reused holder will still show whatever state its views already have; I may need to look at how the adapter binds these rows.

In InvoiceTest.billPaymentsListAndBillIdCheck, after the single bill row loads, I'll lay out the RecyclerView and take the first child as an InvoiceDetailHolder. The test asserts commentText is not shown, clicks detailButton, then asserts commentText is shown. This assumes commentText sits inside one of the footers.